The Bounce ("top member") store's executor configuration is out of step with the rest of the feature and no longer fits the store. It is written against an untyped executor builder, wraps every handler in its own hand-written filter class, and refers to handlers by their old names. I want it to register each intent and action handler for the exact subtype it serves, typed to this store's Intent, Action, State, Msg and Label. That way the compiler checks that each handler matches its message, and the Bounce, Unsubscribe and BuyCoins handlers are wired up under their current names.

Right now `BounceExecutorConfigurator` is a `(ExecutorBuilder) -> Unit` with no type arguments. Its `invoke` builds each handler and pushes it into `builder.actionHandlers` or `builder.intentHandlers` inside a matching filter object: `InitActionFilter`, `RefreshIntentFilter`, `BounceIntentFilter` and so on. Every filter repeats the same "is this the subtype I want" check, and the raw builder type means nothing ties a handler's scope or message type to this store. It also still names `BounceIntent`, `UnsubscribeIntent` and `BuyCoinsIntent`. Those handlers are now `BounceIntentHandler`, `UnsubscribeIntentHandler` and `BuyCoinsHandler`, and they take a store-specific executor scope, so the class is already stale.

I want to type the builder fully as `ExecutorBuilder<BounceStore.Intent, BounceStore.Action, BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label>`, on both the class's function supertype and the `invoke` parameter. Then I can use the DSL's reified `onIntent<T>` and `onAction<T>` and drop the wrapper filters. The handlers are objects or classes implementing `Function2<scope, subtype, Unit>`. An extension function type with a receiver is the same as a `Function2` whose first parameter is the receiver, so they should pass straight to `onIntent`/`onAction` as long as their scope type lines up with the builder's. `BounceStoreFactory` already registers `BounceIntentHandler(this@BounceStoreFactory)` this way, so this keeps the style consistent. Keeping my own filter classes with a generic base would still leave the untyped lists and the duplicated matching. Letting the DSL do the matching is simpler, and the type parameters catch mismatches at compile time.

Order doesn't matter here, because each registration is keyed to a single Intent or Action subtype. I'll update the doc comment to say "Intent or Action subtype" rather than talk about filters. Handlers built with `factory` still need its data sources. That is why the factory's constructor properties become `internal`, so these handlers can reach `dispatchersProvider`, `bounceDataSource` and the others. The bare handlers stay objects used directly.

One thing needs a look. The factory's own DSL block now registers Bounce and Unsubscribe handlers inline. If this configurator is also invoked on the same builder, those intents could end up handled twice, so I need to check where the configurator is called. The old filter classes probably become unused and should be removed once nothing else references them. The `GlobalNewsReceive` action now comes from the new bootstrapper, which dispatches `Init` first and then one action per news item, so `GlobalNewsAction` has to be registered as an action handler, not an intent handler.

A test should pin down several things. Bootstrapping dispatches `Init` and runs the initial load. A `GlobalNewsReceive` action reaches `GlobalNewsAction`. Each intent subtype (Refresh, SelectPlanId, SwitchAutoRenew, Back, Bounce, Unsubscribe, BuyCoins, FreeCoins, Exit) reaches exactly one handler, exactly once. BuyCoins should publish only its navigation label and leave state untouched. SelectPlanId with an unknown id should dispatch nothing.